The picture-post row holder in the friend-circle feed names its fifteen view fields with single letters (a through o). Only a class comment explains three of them, so the adapter and image listener code is hard to read and easy to get wrong. I want every field to say which view it holds.

Right now BlueprintViewHolder exposes fields a to o, and only d, l and m are explained: the wide, tall and default preview pictures. FeedImageLoadListener switches among those three. Images under 300 in either dimension go to the compact view. Images where height strictly exceeds width go to the tall view. Anything else, including a square of 300 or more, goes to the wide view. With letters, it is easy to swap d and l by mistake. I'll rename every field after the view it caches, such as avatarView, timeView, previewPicVerticalView and articleIdView, and drop the letter key from the class comment. Renaming is better than adding more comments, because comments can drift away from the code.

OriginalViewHolder and AskViewHolder have the same single-letter problem, so I'll rename their fields too. That keeps all three holders consistent. Every use of these fields has to be updated along with them, including the findViewById bindings in FriendCircleAdapter and the preview-picture switching in FeedImageLoadListener. Because the fields are public, I still need to search the whole project for other references. The compiler will catch any that I miss. Behaviour must not change. A test should show that the three size branches still show and hide the same preview views.